Tables in rendered documents come out wrong in several ways. Asking for the cells of a row returns cells from unrelated rows, because it filters on column positions. When a table breaks across pages, cells that span the break row are handled incorrectly. Floating tables aligned right or centred vertically relative to the margin or page land in the wrong place. After a nested table is split, the renderer's container stack is left in a broken state. I want row lookup, page splitting, floating placement and nested splitting to behave correctly, so that table layout is reliable.

Start with `getCellsInRow`. It keeps a cell when `getTopLeft().getX() >= row` or `getBotRight().getX() <= row`. That tests columns, not rows, and the OR makes it match almost every cell. Its own comment admits that both conditions test x. What the method needs is the set of cells whose vertical span covers the index: top y at or before the row, and bottom y at or after it. So I use the y coordinates, join the two tests with AND, and rewrite the comment to say this.

The page-splitting code repeats the same question when it looks for cells that cross `rowThatGoesOverRow`. It does use y, but its comparisons point the wrong way: top y `>=` row and bottom y `<=` row. That only holds when top and bottom both equal the row, so a cell that spans several rows and crosses the break is never copied into the two halves. I flip both comparisons so they match the new row test. Single-row cells at that row still match, and spanning cells now match as well. I keep the test inline and do not call `getCellsInRow`. The loop sits directly over `getCells()`, and leaving it that way keeps this change small.

Floating placement has three problems. In the margin-anchored horizontal branch, "right" computes `xStart + parent width - right margin - width`. If `xStart` already includes the left margin, as the other branches suggest, that pushes the table right by the left margin. `margWidth`, which is probably already computed in that branch for "center", is the width between the margins. So `xStart + margWidth - getWidth()` puts the right edge on the right margin, and this branch now uses the same measure as its neighbours. I still need to confirm that `margWidth` is in scope there and computed the same way. In the margin-anchored vertical "center" case, both arms start from the parent's position y and skip the top margin, while "inside" just below adds it. I add the top margin to both arms, the one where the table fits and the one where it overflows. In the page-anchored "center" case, y is set to `(parent height - height) / 2` with no parent position at all. Every other page-anchored case starts from `getParent().getPosition().getY()`, so I add that here too.

The nested-table split pushes the cell as `currContainer` and appends it to `containerDepth`. Afterwards it restores `currContainer` from the entry at `size() - 2`, which is correct, but it then removes that same entry at index `size() - 2`. That leaves the pushed cell on the stack and drops the real parent. Removing index `size() - 1` pops the cell that was pushed. I also correct the comment so it says the pushed cell is removed. If the stack held fewer than two entries, the restore would already fail, so the pop introduces no new boundary.

I'm not changing anything else in this file. Any caller that filtered the old, overly broad result of `getCellsInRow` might behave differently now, so those callers are worth a quick look.

Tests should check the following. `getCellsInRow` returns exactly the cells covering a row, including a vertically merged cell that spans it. A table split at a row that a merged cell crosses keeps that cell in both halves. A right-aligned margin-anchored float ends at the right margin when the left and right margins differ. Margin-centred and page-centred floats include the top margin and parent offset. The depth of `containerDepth` and `currContainer` are the same before and after a nested split.